Several Kotlin files import the XPopup library under the alias PopupBuilder, so call sites read PopupBuilder.Builder(...). That hides which library is in use and makes the code harder to search and follow. These usages should refer to XPopup by its real name, with popup behavior unchanged.

In MineFragment, com.lxj.xpopup.XPopup is imported as PopupBuilder. Two call sites go through that alias: the alipay/WeChat install confirm dialog in installAlipayOrWeChat, and the MissionPopup shown with asCustom. The alias adds nothing. It hides the library's class name, and anyone grepping for XPopup.Builder misses these call sites. MomentItemClickListener and VideosItemClickListener use the same alias for their greet popups, so I'm fixing all three together to keep things consistent.

The fix is to import XPopup plainly and call XPopup.Builder everywhere. The builder chains and arguments stay exactly as they are. A typealias or another wrapper would just bring back the same indirection. This is a rename only, so the real check is that each file compiles and no PopupBuilder reference is left behind in it. A project-wide search for any other files that still use the alias is still needed. No new behavior needs a test. A quick manual check that the confirm, mission and greet popups still open is enough.